The matching code for generic stem records compares each stem and shaft attribute against the bare number -32159, which means "matches any value". The number appears over and over in the stem checks, the shaft checks and the comments, and nothing in the code says what it means. That makes the matching rules hard to read and easy to get wrong if someone mistypes the number. I want the wildcard written by name throughout this matching logic and its comments, with matching behaving exactly as it does today.

Right now the matching routine in GenericStemDBRecord switches on getComponentID(). For the stem case (case 1) it reads diameter, length, offset, type, surface and style codes from hipSpec. For the shaft branch it reads diameter, length, type, surface and style. Each attribute passes through the same pattern. If returnvalue is still true and the requested code is not -32159, the record matches only when theSpec holds the same code or holds -32159 itself. So -32159 on either side acts as a wildcard. The comment explains this with the example that a requested diameter of 12 matches a record of 12 or the wildcard, but not 14.

The problem is only in how it reads. The literal -32159 appears twice in every one of the eleven attribute checks and three more times in the comments. A reader has to already know the convention, and a typo in any single spot would quietly turn one attribute's wildcard into an ordinary value that never matches. None of this is a logic error. The aim is to make the meaning visible and give the value one source.

I'll use the name DONT_CARE in every comparison and in both comments, so the comments describe the rule in the same words the code uses. Before I do, I need to confirm where DONT_CARE lives. Nothing else changes along with this file, so it either already exists, possibly on HipJointDBRecord or somewhere this class can reach, or it has to be declared in this file outside the matching routine. Either way it must be an int constant equal to -32159. The getters return values compared with == against ints, and if the value differed the matching would silently change. A compile-time constant also keeps this a pure refactor with identical bytecode-level comparisons.

The repetition suggests a bigger cleanup: a small helper that takes the requested and stored codes and returns whether they match under the wildcard rule, which would fold each if/else that just assigns true or false. I'm deliberately not doing that here. A straight name substitution is easy to review line by line and carries no risk of changing short-circuit order or how returnvalue flows between checks. The helper can come later, on top of a version that already names the value.

Edge cases stay as they are. A requested wildcard still skips its check entirely. A stored wildcard still accepts any requested value. Once returnvalue turns false, later checks are still skipped. The first-check lines that compare diameter and type get a little longer with the name, so I'll make sure they still follow the file's formatting, wrapping them as the neighbouring checks already do if needed. Other places in the project may also spell out -32159, for example where specs are built or records are loaded. Those probably deserve the same name, but I'll check them separately and not assume they exist.

For tests, I want to pin the behaviour the comment promises for both component kinds. A requested diameter of 12 should match a record with 12 and a record with the wildcard, and reject 14. A requested wildcard should match any stored value. A mismatch on one attribute should reject even when the later attributes match. Running the same cases for shaft attributes makes sure the second branch was converted the same way. Comparing against a literal -32159 in one test would also confirm the named value really equals the old one.